The game code declares libGDX animations with the raw `Animation` type. Since libGDX made `Animation` generic, this produces raw-type warnings, and `getKeyFrame` needs casts. GoalGO and the other game objects and screens should hold properly typed animations over texture regions.

In GoalGO, the `bottleAnimation` and `grabBottleAnimation` fields and the constructor parameters that fill them are raw `Animation`. Against a generic `Animation<T>`, that means unchecked warnings and frames coming back as `Object`. The fix is to declare both fields and both constructor parameters as `Animation<TextureRegion>`, because the frames are drawn as regions. The class probably already imports `TextureRegion`, since nothing else needs adding here. It is the same edit being made in SpecialPieceGO, BillGO, StarGO, StarsEffectGO, GrabItemGO and the screens, so every call site agrees.

I considered using a broader `Animation<? extends TextureRegion>`, but plain `TextureRegion` keeps the signatures simple. The one place that needs atlas-region sizes gets its own subclass instead. Callers that build the bottle animations and pass them to the GoalGO constructor must produce `Animation<TextureRegion>`, so those construction sites still need checking. The checks are that everything compiles with no raw-type warnings and that rendering behaves the same as before.